The match video list has display problems and is missing tracking. When rows scroll and get reused, the end-of-match and goal rows sometimes lose their timeline icon or minute. Rows without a YouTube video still show the YouTube logo as the first source, hiding the real source. A row with a visible Dailymotion section but no Dailymotion data can crash. Tapping a Dailymotion or YouTube entry records nothing in analytics. Wanted: these rows always show their icon and time, the source logo matches the video that exists, there is no crash, and each video tap is tracked as "match-video-message" with the sport id.

In `EventVideoAdapter`'s bind logic, the end-of-match branch and the goal branch set an image on `mTimelineImage` and text on `mTime`, but they never set those views' visibility. RecyclerView reuses holders, and another branch of this bind probably hides those views. When that happens, a reused holder keeps them hidden even after it is rebound as a goal or a whistle row. Both branches already set `mHighlight`'s visibility explicitly, so the missing part is doing the same for the timeline image and time. I'll set both to VISIBLE in each branch before assigning the drawable and text. That fits the existing style, and it fixes the bug at the point where the state goes wrong. Resetting everything in a shared spot at the top of the bind would be a larger restructure than this needs.

The source logo problem comes from the night-mode block. A comment says it runs after the source branches and so decides what `mFirstVideoSrc` ends up showing. It runs without any condition, so it always overwrites the logo with a YouTube logo, white or normal. That clobbers whatever the earlier branches chose for a Dailymotion-only row. I'll put a `container.youtube != null` check on both arms. The night/day choice stays the same when YouTube exists, and when it doesn't, the earlier assignment survives. I'd rather fix that block than move it, because the comment shows that running it last is intended.

The crash risk is in the Dailymotion listener block. The only guard is that `mDailyMotionHolder` is non-null and VISIBLE, and then it dereferences `container.dailymotion!!`. The holder's visibility can be left over from a previous binding, so it isn't proof that this container has Dailymotion data. I'll add a null check on `container.dailymotion` in the same condition, ahead of the host lookup, so the `!!` uses inside are protected. The YouTube block below it still relies only on holder visibility, and whether it needs the same treatment still needs a look.

For tracking, the comment explains that these later `setOnClickListener` calls replace any listener set earlier on the same holder. So these are the listeners that actually fire, and this is where the tracking call has to go. I'll change each lambda into a block that first calls `TrackerManager.track(holder.itemView.context, "match-video-message", mSportId)` and then opens `VideoIntermediateFragment` exactly as before. If I put tracking in the earlier listeners, it would be silently lost.

Edge cases: a row with neither source skips both new-guarded paths, and the logo keeps whatever the earlier code set. A row with both sources still gets the YouTube logo as before. In both branches, the visibility resets come before the content is set, so the order of calls stays consistent. I need to confirm that `TrackerManager` is already imported in this file and accepts a context, an event name and a sport id.

Tests should check several things. Rebinding a holder that was previously used for a row hiding the timeline views, as a goal or whistle row, leaves both `mTimelineImage` and `mTime` visible. A Dailymotion-only container never shows the YouTube logo in either night mode. Binding with a visible Dailymotion holder and a null `dailymotion` doesn't throw. Clicking either source holder triggers one track call with "match-video-message" and the adapter's sport id before the fragment is shown.